When the service-credentials `imsEndpoint` carries a port (host:port), the IMS JWT token exchange fails with an UnknownHostException. A plain host works. The exchange should accept the same host-or-host:port form that JWT creation already accepts, so such configurations can authenticate.

Today the token endpoint is built with the four-argument URI constructor (scheme, host, path, fragment), so `imsEndpoint` is treated strictly as a host. As I understand the JDK, a host containing a colon gets treated like an IPv6 literal and bracketed. Parsing then fails with a URISyntaxException, which this method reports as an UnknownHostException carrying the endpoint. The comment even says a malformed host is reported that way, so a valid host:port looks like a bad host. `createJwt` probably already treats the endpoint as an authority, and the two should agree.

The fix is to use the five-argument constructor (scheme, authority, path, query, fragment) with null query and fragment. Parsing the string by hand or splitting off the port would duplicate what the authority form already does. I keep the catch and update its comment: the endpoint is an authority, and a malformed one is still an unknown host. Tests should check three cases. A plain host still gives https://host/ims/exchange/jwt. A host:port endpoint keeps its port. A genuinely malformed authority still raises UnknownHostException.